The shared presenter base class in androidx.appcompat.app is called v_2. The name says nothing about what the class is. It appears as a field type, a constructor parameter, local variables, and the supertype of FragmentCallbacks and BaseAppCompatActivity, so every reader of a callback like ContractSettingsCallback has to work out what it means. I want the class to carry a descriptive name that makes clear it is the common presenter base. Every reference in the Java and Kotlin sources should follow the new name, and behaviour must stay exactly as it is.

ContractSettingsCallback keeps a presenter typed as androidx.appcompat.app.v_2. Its constructor takes that type. Its handlers cast this.presenter to PerpetualContractTradePresenter or ZalmeVikBasePresenter and assign the result to locals that are also declared as v_2. Through those locals the code reaches holder.a for the activity and holder.j() for the view. Every caller that holds a presenter follows the same pattern, and so do FragmentCallbacks, BaseAppCompatActivity, RequestObserver and ViewDispatcher. The class is plainly the base presenter, but the name v_2 hides that, and the class doc comment has to explain a type that could explain itself.

I'm choosing a pure rename to BasePresenter and leaving the package alone. Moving it out of androidx.appcompat.app would also be clearer, but it would touch every import and fully qualified reference a second time and widen the change. I'm also not renaming the members a and j(). They are just as unclear, but renaming them belongs in a separate step so this one stays mechanical. The Kotlin files need their imports and generic uses updated, such as BasePresenter<*> in RequestObserver and ViewDispatcher. Several Java call sites use the fully qualified name inline and each one needs editing. Files that import v_2 under an alias probably need a check too. ViewDispatcher imports other appcompat classes under aliases, so I should make sure nothing else already uses the name BasePresenter in those scopes.

No behaviour changes. The mode-to-presenter contract in ContractSettingsCallback, where a mismatch throws ClassCastException, stays as it is. A full build of both languages, with no remaining reference to v_2, is the main check. A test worth keeping would build a ContractSettingsCallback with each mode and its matching presenter and confirm the casts still succeed.